In the amend order screen, the status value label is reachable only through the generic status view reference. The view holder does not offer it the way it offers the other caption/value pairs, such as order type and validity. It should be reachable the same way too, under the usual value-label name, so code that works on the labels can style or update it consistently without breaking existing users of the status view.

Right now, during view binding, the field holding lblVal_Status is statusView. Every other label next to it follows the lblCap/lblVal naming: lblCapStatus, lblCapOrderType, lblValOrderType, lblCapValidity. So the status value is the odd one out. Any code that iterates or styles the value labels by that convention probably misses it. Other code in the fragment, and maybe shared workspace code, probably still reads statusView, so renaming the field outright would risk breaking those callers.

I'll bind the TextView once into lblValStatus and then point statusView at the same instance. Both names refer to one object, with no second findViewById and no chance of the two drifting apart. The views holder class has to gain a lblValStatus TextView field; I still need to check where that class is declared. A test should confirm that after onCreateView both references are non-null and identical, and that setting status text through either one shows up on the same on-screen label.